When a day in the clock-in history is opened in VoiceActivity and the server refuses the request because the login has expired, the loading dialog must not stay on screen. The page should close that dialog and tell the user that the login has expired and they need to log in again.

VoiceActivity is opened with a "name" extra holding a date such as "2020-01-01", the same way a day of the clock-in history opens it. On opening, it shows a loading dialog and asks the server for that day. I want to be sure that a refused request, here one carrying a stale token, both dismisses the dialog and surfaces the expired-login message. If the failure path only reports the error, or only hides the dialog, the user is left either stuck behind a spinner or without an explanation. Probably the error callback in the activity needs a look so that it dismisses the dialog on every failure, not only on success.

The test logs in a new account through TestServers and then overwrites the token with "expired" so the server rejects the call. It builds the activity with the date extra and idles until the latest toast reads "登录已失效，请重新登录". Then it asserts that ShadowDialog's latest dialog is no longer showing, and destroys the controller. It needs imports for ShadowToast and assertFalse. The expired-login test in MineActivityTest follows the same pattern for consistency.